The master password prompt has no test of its own. Its validation rules are only exercised indirectly, through a test that answers a popped-up dialog from a timer. The rules are that a new password must be long enough, must be typed twice identically, and must not be empty, and that a later prompt has to match the stored password. Add a direct test for this behaviour so a regression in the rules is caught. While here, tidy the security toolkit test: narrow its visibility and helpers, share one shell across tests, and shorten connection setup.

SecurityToolkitTest currently has one test. It starts a LocalJMXServer, schedules m_answer on the display timer so the master password dialog gets filled with "master-1" and finished, and then runs encrypt, decrypt and establishConnection through SecurityToolkit. That proves the toolkit triggers the prompt and that the round trip works. It says nothing about what the prompt itself accepts or rejects. The rules for too short, mismatched and empty passwords, and for a password that doesn't match the stored hash, live in MasterPasswordWizardPage and are never checked. A regression in any of them would go unnoticed.

I'll drive MasterPasswordWizardPage directly and skip the timer-driven dialog for this. Going through a full wizard dialog again would put the new test on the same timing-dependent answering path and make each assertion awkward to reach. The page already exposes what I need: createControl, getControl, isPageComplete, getErrorMessage and performFinish. A small helper, type, builds the control under a Composite on the test's shell if it doesn't exist yet. It then walks the children, fills every Text in order from the given passwords, and asserts that the number of Text fields equals the number of passwords passed. That count check matters. The first prompt, with no stored hash, should show two fields, and the later prompt should show one. If the page's layout changes or the mode is wrong, the count assertion fails loudly instead of silently leaving a field blank. The helper returns "complete" when the page is complete, and otherwise returns the error message, so each step reads as one assertEquals.

The sequence should pin down several things, in this order: a four-character pair is rejected with the length message, a mismatched pair is rejected, and a valid matching pair completes. It should also show that the page recovers from complete back to an error and then to complete again. After performFinish returns true, freshSecurityManager loads a new manager from the same folder, so the hash persists and there's no master password in memory. A new page then shows a single field. A wrong password gives the not-matching-previously-set message, and "abcdx" completes. I compare against the Messages constants where they exist, so the test doesn't break over wording. The length message is spelled out literally because I'm not sure it's available as a plain constant. It's probably formatted with the minimum length, and that still needs a look.

Both tests now need a shell, so I'll move it to a field, m_shell, created with the display and disposed in cleanUp. That also removes the try/finally in the existing test. The connection descriptor setup shrinks to LocalJMXServer.descriptor with the service URL, the encrypted password and the scheme identifier. That means the helper must exist with that shape and set the encryption scheme property the way the old code did, so LocalJMXServer needs checking or extending. The ConnectionDescriptor and ConnectionDescriptorToolkit imports then go away.

The class and its helpers become package-private and private. freshSecurityManager and dropSharedSecurityManager were public static, so I have to confirm nothing else calls them. If something does, it should get its own copy or a shared base. The other test classes in this pass are being reshaped similarly, for example DialsTest moving onto a common base, so the same cleanup spirit applies here.

One edge case is test ordering. Each test calls freshSecurityManager against its own TempDir, and cleanUp drops the shared manager and cancels m_answer. The new test never schedules m_answer, so cancelling it is harmless. I also need the Composite, Text and Shell imports to be present.